In the pay-password change screen, the method that sends the change request is named isHadPayPwd, which reads like a check for whether a payment password exists. The method should be renamed so its name says what it actually does: submit the password change. Behaviour must stay the same.

The click handler in ChangePayPwdActivity first checks the required 6-digit input. If both new-password fields match, it calls isHadPayPwd(). That method shows a "修改消费密码" progress dialog, sends the change request on a worker thread, and reports the result through the handler. Any exception counts as a failure. The name suggests a boolean query about whether a pay password exists. A reader scanning the handler would misjudge the flow. The Javadoc already describes a change request, so only the name is wrong.

I'll rename it to changePayPwd, which matches the activity name and the dialog text. This is a pure rename of a private method, so the only caller is in this class, and the compiler will catch any I miss. There is no logic change, so no new test is needed. A test that runs the matching-passwords path should still show the progress dialog and send the request.